The pending ad-telemetry queue has no abstraction that callers can depend on or fake. Code that uses it is tied to the concrete class and to the database's generated row type, which a checkout returns directly. Cleanup takes a bare `Long` cutoff that is passed straight through with no unit, so a caller can easily pass milliseconds where seconds are stored, or an age where a date is expected.

I want a small interface for the queue's operations. Cleanup should take a retention period instead of a raw cutoff. Checkout should return a plain model of the queued event. The end-to-end queue behaviour should be covered by a test.

Today `DefaultPendingTelemetryDataSource` is a public class with a public constructor and no supertype. Every method hops onto the single-thread dispatcher and calls `sharedDb.perform`, all but `checkoutTelemetries` with a receiver lambda. Inside, `this` is the database, and the three write methods call `transaction(body = …)` with one of the callback classes. `cleanUpAndRemoveFailedTelemetries` takes `cutoff: Long`, and its own doc says the value becomes `cutoffDate` with no unit conversion. `checkoutTelemetries` delegates to `checkoutTelemetriesBlock` and returns `List<PendingTelemetry>`, the storage row type, unchanged.

The problem is the API surface, not the threading, and the threading model is sound. Callers cannot substitute the class in tests. They also see the database's row type, and they must compute an absolute cutoff in whatever unit the table happens to use.

My plan has three parts. First, I introduce an interface with the five suspend operations and its own event data class, and make this class implement it. Second, I make the constructor internal so other modules reach the queue through the interface. Third, cleanup takes a `Duration`, and `PendingTelemetryCleanupTransaction` turns that into a cutoff itself, so the unit knowledge lives in one place next to the query. I could keep the `Long` and just document the unit better, but that leaves the mistake one call site away.

For checkout, I replace `checkoutTelemetriesBlock` with a `CheckoutTelemetriesTransaction` run under `transactionWithResult`. That keeps the fetch and the mark-as-checked-out atomic and returns the new model. A `toPendingTelemetry` mapper in the companion has the same parameter shape as the fetch query's row, so it can be handed to the query as its mapper.

I also switch `perform` usage to an explicit `db` parameter, so the callbacks get the database explicitly rather than through a shadowed `this`. Whether `perform` already accepts that lambda shape still needs a look; it may need adapting.

The callback classes currently hand-assemble `UPDATE … WHERE impressionId IN (…) AND eventName = ?` strings and notify with magic identifiers. Those should move into the queries class as real methods: `checkInTelemetries`, `completeTelemetries`, `checkoutTelemetries`, `requeueCheckedOutTelemetries`, and the two deletes. Then each callback becomes one call. The statement must stay uncached because the `IN` list length varies, and ids must bind before `eventName`.

Some edge cases still need care. I need to check what an empty id collection does to the `IN` clause. Cleanup has to requeue rows left `CHECKED_OUT`, counting the attempt as `requeueCheckedOutTelemetries`'s doc describes, and then drop rows that failed too often or are older than the retention. Its order relative to the retry-count delete matters. The stored `timeStamp` is probably in seconds, judging by how events get written, so the duration conversion has to match.

The test should drive the whole lifecycle through the real data source on an Android SQLite driver. It should seed three fresh events plus one with an ancient timestamp, then check out two while excluding the old one, and assert their ids. It should also assert that a payload map containing a `|` round-trips intact. The pending count should drop to the checked-in rows only. Then the test checks one event back in and completes another, and the count should rise again. A further checkout should respect exclusions. Finally, a seven-day cleanup should requeue the still-checked-out event and delete the old one, leaving exactly the two expected ids available.